Durations of exactly 60, 1440 or 43200 minutes currently display as an empty string, even though 59, 61, 1441 and similar values display fine. These are the most common round values (one hour, one day, one month), so the gaps are very visible. They should show as "1 hour", "1 day" and "1 month".

Right now getTimeStringFromMinutes sorts minutes into ranges. Hours are taken for 61..1439, days for 1441..43199 and months for 43201..518399. The minute branch sits above these, and I don't see it reaching 60. The exact boundary values 60, 1440 and 43200 therefore match no branch and fall through to the empty string. The KDoc even lists them as returning empty, which reads like a description of a bug, not an intended rule. The simplest fix is to make each range start at its own divisor: 60..1439, 1440..43199 and 43200..518399. At those values the division gives exactly 1, so the existing singular text is used. I prefer this to adding special cases for the three values, because the ranges already do the dividing. I also update the KDoc so that only 15 and below and 518400 or more are listed as empty.

I still need to check the minute branch's upper bound, so that widening the hour range to 60 creates no overlap. In a when, the first matching branch wins anyway. A test should pin 60, 1440 and 43200 to the singular strings, check that 59, 1439 and 43199 stay in the lower unit, and confirm that 518400 still returns empty.